Leaving the highlights list while it is still loading goes wrong. The loading dialog stays up after the screen is gone, and the load carries on and later tries to fill a screen nobody sees. Leaving early should close the dialog at once, and nothing from the abandoned load should reach the screen. Separately, opening a highlight detail or service point detail for an id the store does not hold should close that screen. These cases need tests so they stay fixed.

In HighlightsListActivity's onCreate, the ProgressDialog is shown before the load task runs. Its comment says closing it is left to the state callback passed to the task. Nothing on the destroy path touches the task or the dialog. If the user leaves mid-load, the dialog stays attached to a finishing activity. The task then runs to completion, and its callback probably populates the container of a destroyed screen. The fix belongs in the activity's own lifecycle: an onDestroy that calls loadTask.cancel(false), dismisses loadingDialog, and then calls super. I'd rather not make the callback check whether the activity is alive; cancelling stops the work's result at the source. Passing false is enough because a cancelled AsyncTask routes to onCancelled instead of onPostExecute. Whether the callback is only reached from onPostExecute still needs a look in the task. The dialog comment should also mention onDestroy.

In ScreensTest I want a test that really catches the load in flight. I'll override the AsyncTask executor with a PausedExecutorService so the background work can't finish during setup. Then I build the activity with an ActivityController, set it up, and destroy it. The test asserts the dialog is no longer showing. After that it runs the held background work and idles the main looper, and the container must have no texts. Without the pause, the load could finish before destroy and the test would prove nothing.

I'll also pin down unknown ids on the detail screens. Opening HighlightsDetailActivity or ServicepointDetailActivity with 999 should leave the activity finishing. These assertions fit at the ends of the existing detail tests instead of needing separate setup.